PermissionFactory's static helpers are hard to read. Their receiver parameters carry odd names like $this$createPermissionList and $this$createAllPermissions. The loop in createPermissionList builds each single permission through a throwaway local and a loop variable named it. Readers and reviewers trip over these names. The code should read like ordinary Java, with clear parameter and variable names. Behaviour, signatures and ordering must stay exactly as they are, so callers are unaffected.

Right now createPermissionList takes the plugin as a parameter called $this$createPermissionList. It reads getPermissionStates() into a map and walks its entries with a variable named it. For each entry it pulls out the alias, builds a PluginPermission.SinglePermission from that alias plus the plugin, resolve and request, stores it in a local, and then adds it to an ArrayList sized to the map. createAllPermissions has the same kind of $this$ parameter. It spreads the single permissions first and then the synthetic implicit ones. Its comment says singles come first and repeated aliases are not merged. I'll rename both receivers to plugin and the loop variable to entry, and pass entry.getKey() straight into a constructor call inside result.add. The extra locals add nothing. This is only a readability cleanup, so I'm keeping SpreadBuilder and the toArray cast as they are rather than reworking how createAllPermissions assembles its array. Restructuring that is tempting but goes beyond what's asked.

Renaming a Java parameter doesn't change the method signature, so callers probably need no edits. I'll still look over call sites that might use named arguments from Kotlin. For the same reason I'm renaming the matching $this$groupByAlias parameter in PermissionGrouper and the vague suc counters in PluginPermission. A test should check three things: the list size equals the number of permission states, entry order follows the map's iteration, and createAllPermissions still puts singles before synthetic entries with duplicates kept.